The splash screen's full-screen ad code is confusing because the method and fields that hold and show the interstitial ad are named as if they were a consent form. The same applies to the subcategory screen's field. There is also an unused static counter on the splash activity that gets read into throwaway locals. Names should say what the code actually does, so the next person reading it doesn't go looking for a consent flow that isn't there. Behaviour must not change.

Today SplashNavigator, in both its switch branches, checks that "inter_splash" equals "come" and then calls SplashActivity.showConsentForm. That method really shows a loaded a_2 full-screen ad through FullScreenCallback, or requests one with AdLoadCallback when none is held. The field it reads, consentForm, is set by the load callback for case 5 and cleared by the shown callback. SubcategoryActivity uses the same misleading field name for case 6. Each branch also reads SplashActivity.DEFAULT_COUNT into an unused local (i2, i3). SplashExitAnimationListener does the same, and nothing else relies on it.

I'll rename the method to showInterstitialAd and both fields to interstitialAd. That matches the other activities, which already use interstitialAd in the load and shown callbacks. I'll drop DEFAULT_COUNT and the dead locals. Every caller has to move together: SplashNavigator, SplashAnimatorListener, and the case 5 and 6 arms in the two ad callbacks. The case-sensitive "come" match and the call order after finish stay exactly as they are. A test should confirm that a loaded ad is stored and shown for the splash and subcategory screens, and that the splash still navigates to MainActivity with the clear-top flag.